Three core states of the shared UiResult type have names that are awkward and misleading. NoNetworkResult and GenericErrorResult read like successful results, not failures, and SuccessResult is needlessly wordy. We want them called Success, NoNetworkError and GenericError everywhere they are built or matched, so screens and view models read clearly. Behaviour must not change.

Today the gambling lock view model sets its disclaimer and lock update LiveData to UiResult.NoNetworkResult() when the error is an XmlFailure, to GenericErrorResult() for any other error, and to SuccessResult(...) wrapping the mapped disclaimer or lock state on success. The same three names are built in other view models (ManageLoanViewModel, RegisterRedrawViewModel, CashbackRequestViewModel, CardReplacementConfirmationViewModel, SelectTransactionsConfirmAndSubmitViewModel). They are matched in activities through when branches and is checks, some with star projections such as NoNetworkResult<*> or a concrete type argument such as SuccessResult<OnboardingPage>. The "Result" suffix on error cases is the confusing part. So I rename the classes themselves rather than adding aliases beside the old names, because two sets of names would keep the confusion going. Hidden, Loading, Idle, UpdatingResult, OverlayErrorResult and RateLimitErrorResult keep their names; I limit this to the three core states.

Every producer and consumer has to move in the same change or the build breaks. That includes files beyond these, which I still need to search for. Comments that still mention SuccessResult by name need a look. The mapping must stay exactly as it is. In this file XmlFailure still leads to NoNetworkError and anything else to GenericError. In some other view models ValidationException plays that role. Tests should pin that mapping and the Success payload under the new names, and when blocks should still compile.